Tests built on the messaging test base can open screens but cannot close one the way the system does (pause, stop, destroy). They can only leave through the screen's own back path. Teardown and unregister behaviour on system-driven destruction therefore goes untested, and tests need a way to trigger it.

The test base keeps a `screens` collection of ActivityControllers for activities opened with `screen()`, and it exposes a `controller` accessor for its main controller. A test holding an Activity has no way back to the controller that created it. Without that controller it cannot drive the lifecycle. So I want a lookup that finds the controller whose `get()` returns that very instance, comparing by identity. If the activity was not opened through `screen()`, the lookup should fail loudly with an AssertionError rather than return null.

Closing then means finding the controller, removing it from `screens`, and calling pause, stop and destroy. Removing it first matters, probably because cleanup elsewhere in the base walks `screens` and would otherwise destroy it twice. I deliberately avoid `finish()` or back presses, because those run the screen's own exit code. A test should pin down that listeners or registrations are released on that plain destroy, and that a second `close` of the same activity throws.